Across the UI widgets, swissknife helpers are called through opaque names such as `d.b(10)`, `d.a(1f)`, `d.d(14f)` and `a.a(it)`, imported from `com.xmartlabs.swissknife.core.a`. Nobody can tell from these calls what they do. The calls should use the library's readable extension API so that dimension conversions and exhaustive-`when` checks say what they mean.

In CreditAvailableView, the companion `padding` comes from `d.b(10)`. From how these calls are used elsewhere, `d.b` probably takes an Int dp value and gives pixels, `d.a` takes a Float dp, and `d.d` probably converts sp. The `when` block in the view currently ends in `.let { a.a(it) }`, which probably exists only to make the `when` exhaustive. I'll switch these to the readable extensions from `com.xmartlabs.swissknife.core.extensions`: `10.dpToPx` for the padding, and `.let { it.exhaustive }` for the `when`. The behaviour should stay the same, so the `@Px` annotation and the value type need to stay consistent with what `d.b` returned.

The same pattern appears across many widgets, including CropView, PhoneTextFieldView, SelectableIconView and AlbumThumbSeekBar (which also uses `spToPx`). I'll change all of them together and drop the old imports. A quick check that a known value like `10.dpToPx` matches `d.b(10)` on one density would pin down the behaviour.